The SdkParams getters that read a nested JSON object as a Bundle, a Map<String, Long> (getLongMap) or a Map<String, String> (getStringMap) crash with a NullPointerException when the key holds something that is not an object, such as a string, number or array. They should return null instead, as they already do for missing, null or empty values.

Each of these getters fetches the value with `_params.optJSONObject(key)` and then guards with `_params.isNull(key) || obj.length() == 0`. `isNull` only reports true when the key is absent or holds JSON null. If the key maps to a non-object value, `optJSONObject` returns null but `isNull` returns false, so the code goes on to call `length()` on a null reference and throws. The guard checks the raw parameter, not the value the method actually uses.

I am changing the guard to null-check the object that `optJSONObject` returned. That covers missing keys, JSON null and wrong types in one test, and it keeps the empty-object case returning null, as the existing comment in the Bundle getter says. It is simpler than adding a separate type check next to `isNull`. The same pattern appears in all three methods, so I am fixing all three together. A test should pass a string, a number and an array under the key and expect null from each getter. It should also confirm that missing, null and `{}` still give null, and that a populated object still converts.